The preference key names are written out as string literals in many places: the clock activity, the saver-mode key table in Clock, and the boot receiver. Each key is spelled again wherever it is read or written. If one copy is mistyped, SharedPreferences quietly returns the default, and a setting stops taking effect with no error. I want every preference key defined once and used from that single definition across the app. Behaviour must not change. Values users have already saved, and the preference-version upgrade, must keep working exactly as they do today.

Right now every SharedPreferences access in the clock activity except the initial brightness lookup names its key inline. Examples are "clockOrientation", "screenSaverMode", "outlineOnly", "glowSpread" and "ACLaunchable". The saver-mode brightness keys appear twice. They are in Clock.SAVER_MODE_KEYS, which onCreate uses to look up the initial brightness. They are also spelled out again in the sleep, normal and night runners, which read them and attach them to the brightness SeekBar with setTag. That tag is probably read back later as the key to store the slider value, so the tag and the read have to agree. "ACLaunchable" is the clearest case of one key spread over several places. It is read in enablePowerConnectReceiver, written and read in the power-connect dialog, and read again in BootCompletedReceiver.

The underlying problem is that reader and writer only agree by convention. A typo on either side compiles fine and fails silently, because getBoolean, getInt and getFloat just fall back to the default. Renaming a key also means searching for every copy of the string. I want one holder of constants, KEY, with a field per preference. Every call site then refers to the same field, and the compiler catches misspellings.

I considered putting the keys in string resources, but several places have no Context at hand. Clock.SAVER_MODE_KEYS is a static array initializer, and checkPreferenceVersion is a static method that only receives the SharedPreferences. Plain static final String constants work in both places, and in the switch-free code paths here, without passing a Context around. Extending SAVER_MODE_KEYS to cover everything would be awkward, because most keys are not indexed by a mode. So that array stays, but is built from the KEY fields.

The main constraint is that each constant's value must equal the literal it replaces, character for character. Otherwise existing installs lose their settings, and the ACLaunchable check at boot reads false. The field names should follow the stored key, not the local variable name. For example, the glow spread value is stored under "glowSpread" even though the local variable is glowWidth, so the field should be glowSpread. checkPreferenceVersion keeps its logic. Version 100 shifts screenSaverMode up by one and stamps 110. Version 0 clears and stamps 110. Version 110 returns false. Anything else clears, stamps 110 and returns true. Only the key references change. The order of SAVER_MODE_KEYS must remain screen-on, sleep, normal, night, because it is indexed by screenSaverMode.

Besides this activity, Clock and BootCompletedReceiver need the same substitution. The settings screen probably refers to these keys too. If it uses android:key attributes in preference XML, those cannot point at Java constants. They will need a check that they still match the KEY values, and perhaps a comment cross-referencing them.

A test should assert that every KEY field equals the previously used literal. It should write a value under the old literal and read it back through the constant. It should confirm that SAVER_MODE_KEYS has its four entries in order. It should also exercise checkPreferenceVersion for 0, 100, 110 and an unknown version, checking the resulting screenSaverMode, the prefVersion stamp and the return value.